On the account screen, changing the e-mail or phone number and saving does not stick. When the account screen is opened again, it still shows the old e-mail. Edits to contact details should be kept and shown the next time the screen opens, the same way a password change takes effect.

Right now the save branch in RegisterActivity puts the typed e-mail into AppUtils.getUserInfo(...).description. It puts the joined phone parts into .copyright. Those fields are probably never read back as the user's contact details when the screen opens, so the edit is lost. The same object's author field is used for the password, so the other two fields look like borrowed slots rather than real storage. I'll write the e-mail and the mobile number into the "fenralix_photo" shared preferences under "user_email" and "user_mobile". That store is probably where the screen loads those values from, but I still need to check how editEmail and the phone fields get their initial text. I'll use commit() so the value is on disk before the dialog shows and before any reopen.

The phone value is still saved only when at least one of the three parts is non-empty. The e-mail is still written every time, even when empty. The test should change the password and the e-mail, save, reopen RegisterActivity, and assert that editEmail shows the new address. It should also keep the existing checks on the signed-in name and that the passwords stay out of the logs.